Events across the app are posted through an unclear helper, `c_2.c().k(...)`, which hides what it does and ties many fragments and sheets to a cryptic wrapper. We want every post to go straight through the greenrobot EventBus default instance. Subscribers should keep getting the same events at the same moments, and the call sites should become readable and easier to maintain.

In OnBoardingSixFrag the code posts a ProfileProgressEvent only when the stored "profile_progress" is below 6, right after raising it to 6. It posts a NoteEvent on every yes/no selection, including the restore path and when "No" was already saved. All of these go through `c_2.c().k(...)`. The name says nothing about what it does. Going by how it is used, it is probably the default bus and its post method. I'm not going to keep the wrapper or rename it. The clearest approach is to call `EventBus.getDefault().post(...)` directly and import `org.greenrobot.eventbus.EventBus` in place of the helper import. That makes each site say exactly what it does.

The same substitution is needed in the other onboarding steps, the preference fragments, the earn dashboard and Stripe fragments, HappyPathIntro, and the cancel sheets. The sheets call it fully qualified and need a new import. Other files probably use it too, and I still need to search for them. The conditions and the order of prefs writes must stay exactly as they are.

A test should pin down three things:
- A ProfileProgressEvent is posted only when progress actually rises.
- A NoteEvent is posted on each selection, even one that repeats the saved value.
- Subscribers registered on the default bus receive the events.